The presenter's public entry point for a single search result is named as if it only pops up a callout. In fact it fills the result's detail text and builds the callout view for a given index. Give it a name that says it loads that result's details, so callers and readers understand what it does.

Today `showCallOut` in `PoiPresenter` takes a `PoiInfo.RowsBean`, its `Point2D`, two `TextView` lists and an index. It calls `fillCalloutText` to populate the text views, then inflates `R.layout.callout` and hands the result to the view under that index. "Show" overstates what the presenter does, because the view decides when anything appears. What the method really does is prepare one POI's details. I am renaming it to `loadPoiDetail`. The signature and body stay exactly as they are, so this is purely a naming change.

Because the method is public, every caller has to move to the new name in the same change. The call sites are probably in the view or fragment that handles search results, and that still needs a look. No overload or shim is worth keeping. Nearby contract methods, such as the activity's search-result callback, are being renamed alongside it. A test should check that a result passed in still reaches the view under the same index with the same filled text.